The drawer-screen test for automatic transactions only covers one occurrence that is due today with a single repeat. It says nothing about an automatic transaction that fell behind by several days while the app was not opened. That case needs coverage: on startup, overdue occurrences should be caught up, stop at the repeat limit, and leave the automatic disabled.

Right now the test inserts a "Rent" row into table_automatics with repeat 1 and next_date equal to TODAY. It starts the main activity and then expects one row in table_movements, counter at 1 and enabled at "0". That passes even if the startup processing only looks at today's date. So it can't catch a regression in catch-up logic or in how the repeat limit is enforced.

I'll set repeat to 2 and move next_date to three days ago, built with Calendar and formatted as "dd/MM/yyyy" with Locale.US. I'm assuming that matches how TODAY is stored, which I still need to check, and I need to confirm that Calendar, SimpleDateFormat and Locale are imported in the test. Period 0 with each 1 probably means daily, so the days from three days ago through today are all overdue. That is more than the limit. Expecting exactly 2 movements and counter 2 pins down that generation stops at repeat rather than at the number of missed days. enabled "0" still confirms the automatic is switched off once it is exhausted.